The provider factories, including the one that builds `SocialAuthFlow`, depend on the project's own `ProviderUtils` factory interface and null-check helper instead of Dagger's standard ones. That puts a second, parallel set of abstractions next to Dagger. They should use Dagger's standard factory and precondition types, like the rest of the providers, with no change in what they return or reject.

Today `SixArgProvider` implements `ProviderUtils.Factory2<SocialAuthFlow>`. Its static method passes seven dependencies, unchanged and in order, to `SocialAuthProviders.INSTANCE.createSocialAuthInteractor`. It wraps the result in `ProviderUtils.Preconditions.checkNotNull`, so a null from the module fails instead of being returned. The sibling factories, such as `NoArgProvider`, `CoreFactory` and `SingleArgProvider`, follow the same pattern and are moving to `dagger.internal.Factory` and `Preconditions`, while `ApiServiceProvider3` also moves to `Provider`. I am doing this class the same way rather than keeping aliases in `ProviderUtils`, because aliases would keep the duplicate layer alive.

The forwarding order and the null rejection must stay exactly as they are. I still need to confirm that Dagger's `checkNotNull` throws on null the same way the old helper did. `Factory` in Dagger carries a `get()` contract, so I also need to check that this class meets whatever `Factory2` required before. The class name says six arguments while there are seven, but I leave the name alone.

Once every factory is migrated, `ProviderUtils` can probably be removed. A test should pin down three things:
- the arguments reach the module in order;
- the module's result comes back unchanged;
- a null result throws.